In My Orders, cancelling an unpaid order only changes what is on screen at that moment. The bottom action bar hides and the row says "已取消", but once the row is rebound, for example after scrolling or a refresh of the adapter, it can show as unpaid again with its buttons back. A cancelled order should keep showing as cancelled.

In the unpaid branch of MyOrderItemAdapter (status 0), the cancel button's success callback hides clBottom and sets tvState to "已取消". It never writes anything back to the list item, and the code comment says so plainly. The DataEntity still reports status 0. Any later bind of that position goes back into the unpaid branch and paints the row as unpaid again. There is a second gap: the unpaid branch never sets clBottom to VISIBLE itself. A recycled holder whose bar an earlier cancel had hidden can therefore come back without buttons on a different unpaid order.

I will set item.setStatus(2) in showSuccess, which needs a new setter on OrderEntity.DataEntity. I will also make the status-0 branch show clBottom explicitly. I update the model instead of keeping a separate set of cancelled IDs in the adapter because the bind logic already switches on status. I am assuming 2 is the status the cancelled branch of that switch handles, and I should confirm that. A test should cancel an unpaid order, force a rebind, and assert that the row shows "已取消" with the bottom bar hidden, while other unpaid rows still show their bar.